Every place the app opens its shared preferences store passes the bare number 0 as the mode argument. That is ShoppingCartActivity, the home and intro screens, splash, favorites, the menu fragment and the test helper. The number works, but a reader cannot see what access mode is intended, and static checks flag it. The calls should state the private mode by its named framework constant, with no change in how the app behaves. This makes the intent obvious and keeps every access to the store consistent.

In ShoppingCartActivity, three spots call getSharedPreferences(LocalData.SHARED_PREF, 0). The first is where the cart is serialized with Gson and saved under SHARED_PREF_SAVE_SHOPPING_CART. The second sets the sharedPreferences field during setup. The third is isShoppingSave, which reads SHARED_PREF_IS_STORE_SELECTED and the stored store details. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant is purely a readability and lint fix and changes nothing at runtime. I could define a local constant or wrap access in a helper. But the framework constant is the established name, and a helper would be a larger refactor than this calls for. The file lacks an import of android.content.Context, so I need to add it.

The same literal appears in HomeActivity, IntroScreenActivity, Splash_Activity, FragmentFavorites, Fragment_Menu and the test base's prefs() helper. Those get the same replacement, plus a Context import wherever one is missing. Other call sites probably exist in files I haven't checked, so I should search the whole project for any remaining getSharedPreferences calls that pass 0. No behavior changes, so existing tests that read and write through prefs() should pass unchanged. It is still worth confirming that a cart saved from ShoppingCartActivity is read back by isShoppingSave and by the home screen from the same store.